During shot playback the ball stack beside the table can go out of step with the simulator. A ball can be added to the stack even when its event is never applied, and the display can catch the simulator mid-update. The stack should only ever reflect events that are actually applied.

The playback loop waits for each event's time, calling simulator.setElapsed repeatedly with no lock. It then advances eventStart and applies the event in a guarded block: it sets the ball and target indices and calls recordEvent. The ballStack.addBall call for event type 4, probably a pocketed ball, sits after that block. So it runs even when the block is skipped, for example probably when a stop was requested, and the stack gains a ball the simulator never recorded. Also, setElapsed mutates simulator state while the canvas is likely reading it from another thread.

I will move the type-4 addBall inside the guarded block, so it runs only alongside the rest of the event handling. I will also wrap setElapsed in synchronized (simulator), so paint code that locks on the simulator sees consistent state. I still need to check that the painting side actually synchronizes on the same object. A test should stop playback just before a type-4 event and assert the stack is unchanged.